Across the value classes, calls to Kotlin's Intrinsics helpers are written out as fully qualified kotlin.jvm.internal.Intrinsics names in constructors and equals methods. The long prefixes clutter these methods and make the comparison logic hard to read. The code should refer to Intrinsics by its short name, with no change in behaviour.

Right now the LayoutKey constructor calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the theme argument. Its equals method calls kotlin.jvm.internal.Intrinsics.areEqual on theme, then compares corner and density with Float.compare, and width, study and strip with ==. The equals line is long, mostly because of the package prefix. The same pattern appears in SliderSpec, HeaderItem, Coverage, Cell, LanguageRow, ChoiceSemantics and NotepadStrip, so I want to clean them up together in one consistent pass.

The fix is an import of kotlin.jvm.internal.Intrinsics in each file, followed by short-name calls. It resolves to the same class, so the null check, the "theme" message and the equality semantics all stay as they are. The one thing to confirm is that no class named Intrinsics already exists in each package, or in another import, that would clash. An equality test (NaN equal to NaN, 0.0f differing from -0.0f) would be enough to show nothing changed, and compiling confirms the import resolves.